When the app points at a self-signed staging server, certificate and hostname checks are relaxed for every connection, not only for that server. Other hosts should get the platform's normal checks. Only the chosen server's host, without its port, should skip them. The app module test should pin down both sides.

Today, selecting a server like "staging.test:8443" installs a trust manager whose checkServerTrusted does nothing, plus a default hostname verifier. The existing test expects that verifier to accept "anyhost" with a null session. In ServerProvider I am deriving the bare host by stripping the trailing port. The trust manager becomes an X509ExtendedTrustManager that delegates to the platform's trust manager unless the handshake's peer host matches that bare host. The hostname verifier probably follows the same rule and hands every other host to the saved platform verifier. Once that is in place, the old "anyhost" assertion no longer holds.

The test keeps the null-session check but uses "staging.test", which shows the port is dropped and the session is never consulted for that host. For the negative case I need a session the platform verifier can query. SSLSession has many methods, so a dynamic Proxy that throws SSLPeerUnverifiedException from any call stands in for a peer with no certificate. The verifier should then return false for "anyhost". One thing still needs a check: whether the platform verifier calls a method that does not declare that checked exception before getPeerCertificates. If it does, the proxy would surface as an UndeclaredThrowableException rather than a false result. The restore-to-production assertions stay as they are.